The selection handle drag observer no longer matches the selection manager and anchor types it depends on. The manager now exposes the active handle as a Compose state holder rather than a flow, and anchors identify their selectable by a plain long id. Bring the observer in line so that dragging, releasing or cancelling a handle still clears the active handle and drag position, and the selectable lookup still works.

The observer reads the anchor for the dragged side, start or end depending on isStart, and takes its selectableId, which it holds as a SelectionId before looking it up in registrar.selectables. In onEnd, onRelease and onCancel it marks the selection active, holds manager.handle as a kotlinx MutableStateFlow, sets it to null, and clears dragPosition. Elsewhere the manager's handle field probably becomes a Compose MutableState, and AnchorInfo.selectableId becomes a long. The observer's local types no longer line up with those fields. The fix is to retype the locals: selectableId as long and handle as MutableState, importing androidx.compose.runtime.MutableState. The setValue(null) calls stay the same because both holders offer that method.

I keep the local variables and only change their types, because the surrounding logic already fits both sides. The selectables lookup goes through a map get with Object, so a long is boxed. That works as long as the registrar's keys are also boxed longs and not a wrapper type, and I still need to check the registrar's map type for that. The MutableStateFlow import may now be unused and worth dropping if nothing else needs it. A test should drag a handle, then end, release or cancel it, and check that handle and dragPosition read null and the selection stays active. It should also check that a drag on a registered selectable id still resolves to the selectable.